The picking bottom sheet fragment carries some leftover clutter. It has an empty `dialog?.apply {}` block that does nothing. It also spells out fully qualified names for the ApiService type and for ImageView instead of importing them. The cleanup should make the file read cleanly and match the tidying going on in neighbouring classes, with no change to how the sheet behaves.

In onCreateView, `PickingBottomSheetDialogFragment` inflates its layout and then runs `dialog?.apply {}` with an empty body. That call has no effect. It is probably a stub left from styling work that never happened. The `apiService` property is declared as `com.calnevio.okku.apis.ApiService` in full, even though `ApiServiceImpl` and `AddPickRequest` are already imported from that package. `svgImage` is looked up as `android.widget.ImageView` while `TextView` from the same package is imported normally. The fix is small: delete the empty block, add imports for `android.widget.ImageView` and `com.calnevio.okku.apis.ApiService`, and use the short names.

Only dead code goes, so removing the block is safe. Importing `ApiService` could be a problem if the file already has another `ApiService` in scope. The existing fully qualified spelling hints that someone may have worried about that, so I check the imports for a clash before relying on the short name. The layout ids, the SVG loading and the API calls all stay as they are. No other file needs changes for this. A test only needs to confirm the fragment still compiles, inflates, and shows the title, completion message and image as before.